If the share-screenshot setting is switched off while the screenshot observer is registered, calling unregister does nothing, so the observer stays attached. Teardown should always remove whatever was registered, whatever the current value of the setting, so nothing is left behind.

Right now `unregister` reads `getShareScreenshotEnable()`, treating null as enabled, and returns early whenever the setting is off. `register` does the same check, and its comment says teardown only happens while the setting is enabled. The trouble is the order of events. If the user turns the setting off after `register` has attached an observer, `unregister` sees it disabled, logs "unregister shareScreenshotDisabled" and returns. The observer is never released.

I don't want to drop the setting check from `unregister` entirely, because the early return still makes sense when nothing was registered. So I'll skip teardown only when the setting is disabled and `observer` is null. When an observer exists, teardown runs no matter what the setting says. I also need to update the comment in `register` to describe this.

A test should register with the setting enabled, turn it off, call `unregister`, and assert that the observer is removed. A second test should confirm that `unregister` is still a no-op when the setting is disabled and nothing was ever registered.